This podcast category fragment, which shows a subcategory list, does not read or build cleanly. It calls RecyclerView, LinearLayoutManager and FragmentManager methods through short names whose meaning is unclear. It casts the tab fragment to a podcast fragment type and, with a single category, opens an older category fragment, while neighbouring podcast screens use the wrapper fragment and the JSON feed screen. I want it to use the ordinary public API names and the same navigation targets as its siblings, with unchanged behaviour, so it can be maintained alongside them.

The fragment builds a LinearLayoutManager and calls E2 with LinearLayoutManager.VERTICAL and D1 with 0. On the RecyclerView it calls i with the item decoration when radio.gridLayout is false, and X0 with the same decoration in the response's finally block when the decoration is non-null and categories.size() is below PodcastCategoryAdapter.columnThreshold. On the FragmentManager it calls T0, then chains l, p, g, and ends with j in the podcast-tab branch and i in the menu branch. These names are unclear, and reading the code means guessing what each one does.

From their arguments, the context and the sibling fragments, the intent seems clear. E2 sets the orientation, D1 scrolls to position 0, i and X0 add and remove an item decoration, T0 pops the back stack immediately, and l, p and g begin a transaction, replace the anchor and add it to the back stack. The two final calls differ: j in the podcast branch, i in the menu branch. I read them as commitAllowingStateLoss and commit. I'll keep that split rather than merge the branches onto one commit style, so neither branch changes how it behaves around saved state.

There are two type problems to fix as well. The adapter constructor probably expects an interfaces.RadioXdevelInterface, while callback is declared more loosely, so I'll cast it where PodcastSubcategoryAdapter is built. PodcastVideoCategoryFragment needs the same cast for its adapter. In the podcast-tab branch, the tab fragment is cast to PodcastFragment, but the other podcast code gets its child FragmentManager from PodcastWrapperFragment, so I'll cast to that. The single-category shortcut opens PodcastCategoryFragment2 through withCategories and its TAG. JsonFeedFragment is the screen now used for this, so I'll switch both branches to JsonFeedFragment.withCategories and JsonFeedFragment.TAG. I still need to check that its withCategories takes the same value that categories.get(key) returns.

I'll keep the rest as it is. The null check on itemDecoration stays, because the decoration is only added when gridLayout is false. The strict less-than against columnThreshold stays. The IllegalStateException catch around popBackStackImmediate stays in both branches, and so does the outer NullPointerException catch. The key still comes from element 0 of keySet, which the comment says is only reached when there is exactly one category. The adapter is still attached after a 50 ms delay, and categories is still cleared first when MainActivity.podcastsNeedUpdate() is true.

The other podcast fragments have the same short-name calls and need the same renaming: JsonFeedFragment, PodcastVideoCategoryFragment and PodcastCategoryFragment. Their Volley listener fields should use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Some also switch model imports to app.models, use MainActivity.hasPodcastTab, and cast to MenuWrapperFragment. These need to change at the same time, or the project won't compile as a whole. I'll also check that every remaining caller of PodcastFragment and PodcastCategoryFragment2 is covered.

A test should confirm the following. With exactly one category, the podcast-tab path replaces podcast_wrapper_anchor with a JsonFeedFragment and adds it to the back stack under JsonFeedFragment.TAG. The menu path does the same on menu_wrapper_anchor. With fewer categories than columnThreshold and a non-null decoration, the decoration is removed. In list mode it is added at creation, and the layout manager is vertical and starts at position 0. A failure in popBackStackImmediate should be logged and should not stop navigation.